The main screen builds up a running log as the app talks to the lamp, but there is no way to read it on the phone. A user or tester should be able to tap the version title at the top of the main screen and see the log collected so far. That makes it possible to diagnose connection problems without attaching a debugger.

MainActivity routes its clicks through one ButterKnife `@OnClick` handler, `onViewClicked`. It covers the three tabs, the back button and the right-hand title text. The centre title, `title_tv_title`, only shows "v " plus the version name and does nothing when tapped. The activity already keeps a StringBuilder, `sb`, which probably holds the log text. The simplest entry point is to add `title_tv_title` to the `@OnClick` id list and give it its own case. That case starts a new `LogActivity` and passes `sb.toString()` as the "log" extra. I prefer this to adding a menu item or a new button, because the title view is already in the shared title bar and already bound. Passing a snapshot string also keeps the log screen independent of MainActivity's state.

Other places still need work. `LogActivity` must exist, read the "log" extra and show it, and it must be registered in the manifest. Other activities reuse the same title bar and set their own text, but the click only matters where MainActivity binds it. A very long log could grow large for an intent extra, so I should check later whether `sb` needs a cap. A test should tap the title and check that `LogActivity` starts with an extra equal to the current `sb` content. It should also confirm that the title text and tab switching behave as before.